The JS bridge hooks that handle game stage and task sync events have names that do not match what they do. Stage-enter events are routed to `pauseVideo`, stage-leave events to `resumeVideo`, task sync to `fetchData`, and task begin to `hideBanner`. That makes the red packet bridge, and every other bridge, misleading to read and easy to wire wrongly. The hooks should be named after the sync events they serve.

In the red packet bridge, `pauseVideo` and `resumeVideo` check that the config's red packet task has type 1 and then do stage bookkeeping. `fetchData` reads a data string and reports each counter as the change since its stored baseline. `hideBanner` is empty. None of this is about video, data fetching or banners. The container proxy already exposes `syncStageEnter`, `syncStageLeave`, `syncTask` and `syncTaskBegin` and forwards each to the oddly named bridge method. The wrong names are a leftover in the abstract `JsBridgeApi`, its subclasses and the proxy's forwarding calls. I could add a comment or an alias, but that would keep two names for one thing. Renaming the abstract methods to match the proxy's names is cleaner.

Because the methods are abstract, the rename must happen everywhere at once. That covers `JsBridgeApi`, this bridge, the enhanced red packet, speed pass, Oasas, sync task and logging bridges, and the proxy's forwarding calls, or the build breaks. The bodies stay exactly as they are, so behaviour does not change. A test should pin down that each proxy entry point reaches the matching bridge method. For example, `syncStageEnter` should still return early when the task type is not 1.